Browsing VMs without the full property set reports every VM as powered off, whatever its real power state. In full (getAll) mode the VM host name and hardware version seem to come back empty. Listings should show each VM's true power state and, in getAll mode, its host name and version, while one VM's values must never carry over to the next.

The VirtualMachine PropertySpec in Vim25BrowseManager uses setAll(false), so only the listed paths come back. The comment says every property the loop reads must be in the chosen path set. When neither getAll nor forEdge applies, the path set is name, config.instanceUuid, config.guestFullName and runtime.connectionState. The loop still reads the power state, which never arrives, so the VM_Info power flag falls to its default. I will add runtime.powerState to that path set and update the comment. I will not switch that branch to setAll(true), because that would pull the full property tree for each VM just to get one field.

The second problem is ordering. vmHostName and vmVersion are set to null right after setVmVersion. The getAll block comes after that and probably reads the same locals, so it sees nulls. I will move the clearing to just after the getAll block, so the values are still wiped before the next VM, and before the edge filter. I still need to check that nothing between the old and new spots depends on them being null, and whether the edge filter reads vmVersion after the clear. A test should check that the basic listing maps each VM to its real power state, and that getAll returns the right host name and version for VMs one after another.